The VPN service and the router doctor are to use blank values for several literals: the duration patterns, the separators for handshake times and IP addresses, and the masquerade rule's chain, lookup key and comment tag. The tests must then describe what the app actually does with those values and not what it did before. A server's NAT rule should carry only its id as the comment, with an empty chain. A doctor checkup whose ping answers should stop with its "Analyse impossible" error and leave the router untouched. Code and tests need to agree.

Today `handshakeSeconds` splits colon-separated times on ':' and reads unit suffixes with a w/d/h/m/s pattern. `cgnatIp` splits on '.' and checks for 100.64–127. `masquerade` looks for a NAT rule commented `$TAG$id`, finds the first non-dynamic rule's ".id" to place before, and adds a srcnat masquerade. In the router doctor, `ms()` and `secs()` parse ping and uptime text with similar patterns.

With blank values the behaviour changes, and I want to be exact about it. `split(*charArrayOf())` has no delimiters, so it probably returns the whole string as one part. `cgnatIp` then never sees four parts and always answers false. A colon-form handshake collapses to a single part, which `toLongOrNull` rejects, so it gives 0. `Regex("")` matches the empty string at position 0 and has no capture groups. Reading `groupValues[1]` on the first match therefore throws. Any non-blank handshake text without a colon makes `handshakeSeconds` throw. In the doctor, `ms()` throws on any non-blank ping time, which is why the checkup ends in its error before any repair. In `masquerade`, `get("")` is probably null on every row, so no `place-before` is sent. The comment becomes the bare id and the chain is empty.

I am changing only the literals and keeping the surrounding control flow. The aim is for the tests to pin exactly what these values produce. I am not restructuring the parsers. The `when` branches in `handshakeSeconds` all compare against "", which is unclear but harmless here, because the throw happens before the `when` is reached.

Tests need to follow. The VPN test should assert the NAT table holds ("wg-nat", "") and ("l2tp-nat", "") in that order. The doctor test should wait for "Analyse impossible : ". It should then confirm the NAT rule is still disabled ("true") and the NTP client still reads "no". Anything else that reads the `$TAG` prefix on NAT comments, or relies on `cgnatIp`, still needs a look.